The content provider's insert returns a malformed Uri. It is only the last path segment joined to the row id, such as "journal/1", with no scheme or authority. Callers that resolve or query the returned Uri fail. Insert should return the full content Uri of the new row, built from the table Uri plus the id.

Right now insert builds its result with Uri.parse(uri.getLastPathSegment() + "/" + id). That drops the "content://" scheme and the authority, and any path segments before the last one. What callers get back is a relative-looking Uri that the resolver cannot route back to this provider. The fix is to append the id to the incoming Uri itself. ContentUris.withAppendedId does exactly that and keeps scheme, authority and the full path. I prefer it to rebuilding the string by hand, because hand-built strings are what caused the breakage.

One edge case is a failed insert: id is probably -1 then, and it would be appended as-is, same as before. Only the ContentUris import is needed. The test should assert that inserting into JournalsTable.CONTENT_URI returns BASE + "journal/1" for the first row.